The test classes open with comments such as "Issue 9:" and "Issue 24:" that point at tracker numbers. A reader has no way to look these up, so they mean nothing to them. The javadocs and inline comments should say only what each test covers and checks.

In MoviesTest, the class javadoc begins "Issue 9:" before it lists what the class covers: films, cinemas, showings, seats and movie orders. An inline comment in the orders test begins "Issue 24:" before it explains that a new movie screen's order tab lists each order once. The other test classes follow the same pattern: BusTest, FlightsTest, ShellTest, UsersTest, RechargeTest, ShopTest, OrdersTest, NearbyTest and PayTest each open with an "Issue N:" prefix. The numbers tie the comments to a tracker. They say nothing about the behaviour, and they go stale once the work is done.

I'll drop each prefix and capitalise the first word that is left, keeping the rest of each sentence word for word. I won't swap the numbers for a longer history, because the description already says what the test does. This touches only comments, so no assertions or behaviour change and no new test is needed. The suite should still compile and pass as it does now.